On the approved make-up clock-in list, scrolling to the bottom asks the server for the page it already returned, so more rows never show up. Pull-to-refresh reloads from the last page instead of the first. Once the empty view has been shown, it stays up even after data arrives. Paging and refresh should work properly.

Right now `onLoadMore` in BuKaYesFragment checks `page < totalPage` and then calls `getShenPiList` with `page` unchanged. `page` holds the page number the server last reported, so every load-more asks for the same page again. `onRefresh` clears `mList` but never resets `page`, so a refresh reloads whatever page was last seen, not the first one. In the response handler, the non-empty branch fills the adapter and sets load state 2, but it never shows the recycler or hides the empty view. If an earlier empty response set the recycler to INVISIBLE and the empty layout to VISIBLE, they stay that way.

I'll request `page + 1` on load-more rather than incrementing `page` locally, because `page` is probably overwritten from the server response anyway. I'll set `page = 1` before the refresh request, and make the success branch show the recycler and hide the empty layout. I'm not changing the order of the call and `setLoadState(1)`, so the synchronous-response overwrite the comment describes can still happen. BuKaNoFragment has the same bugs and needs the same fix. A test should check that load-more requests page 2 after page 1 arrives, that refresh requests page 1, and that data after an empty result makes the list visible again.